A chat partner's profile shows what the chat shared in only three tabs: Media, GIFs and Links. Voice messages, music and other files sent in the chat cannot be found there, so finding an old voice note or document means scrolling the chat itself. The profile should also offer Voice, Music and Files tabs. Each should list that kind of message with its name, size where it applies, sender and day, and open the message in the chat on a tap. Each empty tab should say what is missing, and all tabs should stay reachable on narrow screens.

Right now SHARED_TABS holds three id/label pairs, "media", "gifs" and "links", and they are drawn as a fixed padded Row of text chips inside a full-span grid item. Below that, the content goes one of two ways. An empty result shows EmptyTabContent. Otherwise the else branch lays out the results. EmptyTabContent only tells "gifs" apart from everything else, so any other tab falls back to "No photos or videos yet". Audio and file messages have no tab of their own.

I'll add "voice", "music" and "files" to SHARED_TABS between GIFs and Links, using the ids Api.sharedMessages takes. I'm assuming that function accepts these three ids, but I still need to check. Six chips won't fit across a phone, so the Row gets horizontalScroll(rememberScrollState()) and is no longer clipped. A thumbnail grid fits pictures but not audio or documents, so these three tabs go into a new branch before the else. It uses ListCardItem, and its items span the full width with a stable key of the message id. The row itself is a new ListCardContent. It shows a TileIcon for the kind, the reply label (name or duration), the byte size for "file" and "audio", and then "who · day". It puts a divider between rows but not after the last one. ListCardItem's tab state changes from an Int to the String the profile actually uses, and onShowInChat changes to take a message id as a Long. EmptyTabContent moves to a when that gives each new tab its own text.

Edge cases: ListCardItem casts every item to Message, so the list these tabs get has to contain only messages. The size line stays hidden when fileSize is null. The first flag comes from index 0 and the last flag from list.lastIndex, and for these tabs that is the same list as items. Putting the new branch after the isEmpty check means empty tabs still show their message and not a blank list.

The test should send a file from Bob, open the profile, and check that the Files tab shows "Bob · Today" and that tapping "notes.txt" opens the chat. The tab row can now scroll sideways, so the test's scrollDown helper has to find the vertical list by VerticalScrollAxisRange. Picking the last node with ScrollBy could grab the tab row instead.